The audiobook screen's code uses names that don't match what things do. The two mini player constraint sets are called "idle" and "playing", but they actually correspond to the expanded and collapsed layouts of the bottom sheet. The delayed action posted after a sheet state change is named as if it collapses the sheet, which is probably not what it does. The bookmarks list adapter is named like a pager data source. The periodic connectivity timer task and the download-all dialog action also have vague names. Behaviour should stay exactly the same, with names that describe what each thing does.

In the observer, when the mini player is shown expanded, the code clones `R.layout.mini_player` into `getIdleMiniPlayerSet()` and applies it before requesting `STATE_EXPANDED`. Otherwise it clones `R.layout.mini_player_collapse` into `getPlayingMiniPlayerSet()` before requesting `STATE_COLLAPSED`. The sheet callback follows the same pairing, and the fragment clones the playing set from the collapse layout. So "idle" and "playing" don't describe playback state at all; they track which layout goes with which sheet state. That mismatch is what makes this code hard to read. I'll rename the fields and accessors after the expanded and collapsed layouts, and update every caller: the observer, the sheet callback and the fragment's setup. The comment in the callback that mentions `collapsedConstraints` should use the new name too.

The observer posts `CollapseSheetAction` 200 ms after the state request. However, the state has already been set in both branches just before the post. From how the fragment's setup pairs `isHideable = false` with a loaded media item, the action probably switches off hiding rather than collapsing anything, but I'll confirm that against its body before naming it. The comment above the post must match the new name.

`pagerAdapterSource` of type `AudiobookPagerAdapterSource` is the adapter that holds `bookmarks` and is set on `bookmarksList`, so it should be named as a bookmarks adapter. Its uses are in the observer's bookmark branch, the options click listener, and the fragment's construction. The connectivity `TimerTask` scheduled every 4999 ms and the action behind the "Download" confirmation get clearer names in the same pass. The class rename means moving the file, and every import has to follow. Any other references, such as layouts, manifests or reflection, still need a search.

I'm deliberately not changing behaviour. I won't merge the clone-then-apply calls, change the 200 ms delay, or alter how the adapter is refreshed, so this stays a pure rename. No test should need new assertions. The existing build, plus any UI test covering the sheet moving between expanded and collapsed and the bookmarks list filling, should pass unchanged. If it's worth adding one, it should check that the expanded state applies the `mini_player` constraints and the collapsed state applies `mini_player_collapse`.